Several view classes build layout parameters from bare numbers: -1 for match-parent, -2 for wrap-content, and 5 for a gravity. Readers have to remember what those numbers mean, and comments have been added just to explain them. I want these sizes and gravities written with the framework's named values, so the intent reads directly from the code. On-screen behaviour must not change. This is a readability cleanup only, and it should cover the adapter and the other screens that do the same thing.

In LightSelectAdapter the constructor builds three shared FrameLayout.LayoutParams: lastLineParams, firstLineParams and middleLineParams. Each is 1dp wide, and its height is passed as a literal -1. The class Javadoc says "(-1 is MATCH_PARENT)" to explain that. The numbers are correct, but a reader has to trust the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. Because the constant names itself, the parenthetical in the doc comment is no longer needed, so I'll trim it and keep the rest of the description: built once, shared by all rows, differing only in margins. Gravity is already Gravity.CENTER, and the margins stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. SceneListFragment has LinearLayout.LayoutParams(-1, -1) plus a comment explaining it. ShareSelectDialog sets height = -2. AreaEditViews uses Toolbar.LayoutParams(-2, -2) and gravity = 5, which becomes Gravity.RIGHT and needs the android.view.Gravity import there. I'll use each class's own LayoutParams constant rather than one shared alias, so every call site reads naturally. The values are identical, so nothing changes at runtime. A test could only check that the three line params still come out MATCH_PARENT high with the same margins. In practice, compiling the code and looking at the row connector lines on screen is enough.